Code in this area still types Compose graphics objects with opaque placeholder names such as z0.a_2 for the handle image and z0.n_2 for brushes. This makes it hard to read and maintain. These values should be declared with their real Compose types, so the intent is clear and the compiler checks what each value is.

In createHandleImage, the cached image held in eq.a_2.b is declared as z0.a_2. The size is twice the radius rounded up, and the image and canvas are reused across calls and only rebuilt when needed. From how it is used, z0.a_2 is the image bitmap type, so I am declaring the local as androidx.compose.ui.graphics.ImageBitmap and adding that import. The alternative is a typealias that keeps the odd name, but that hides the meaning. The canvas and draw scope locals, z0.p_2 and b1.c_2, stay as they are for now. Those are separate steps.

This only works if eq.a_2.b is itself typed as ImageBitmap, or as something assignable to it, so that field's declaration still needs a look. The same rename applies to brushes: DrawContentLambda's painter and the cast in ComposeLambda move from z0.n_2 to Brush. There is no behaviour change. A test should check that the handle image is still reused, with the same size, across repeated calls.